ContactFetchUtil's fetchContact and fetchCachedContact map their fetch futures through an opaque, single-letter FbFutures helper. It is unclear from the call sites what that call does or on which thread it runs. The code should use the shared, documented futures helpers the rest of the app uses, so readers can follow it.

Both fetchContact and fetchCachedContact take the future from startSyncFetch or startFetch and pass it, together with a ContactFetchUtil$1 or ContactFetchUtil$2 function, to FbFutures.a. FbFutures now has a documented transform(input, function). It runs the function on the completing thread through the direct executor. A failure of the input, or an exception thrown by the function, fails the result, and cancelling the result cancels the input. That is the mapping these two methods need. I am switching both calls to the two-argument transform and leaving the fetch calls and the function objects as they are. I am not picking the executor overload, because nothing here needs to move work off the completing thread.

The mapping functions now run on whatever thread completes the fetch, so they need to stay cheap. I still need to check the bodies of ContactFetchUtil$1 and $2. Other callers of FbFutures.a probably need the same rename. A test should check three things: a successful fetch yields the mapped Contact, a failed fetch fails the returned future, and cancelling the returned future cancels the underlying fetch.